Long-pressing a watchlist card immediately removes the title, with no confirmation and no other choices. A long press should instead open a context menu for that card (play, mark watched, remove), so an accidental press doesn't drop an item and other actions are reachable from the grid.

Right now WatchlistItemContent builds a RemoveFromWatchlistAction, remembered against viewModel and item, and passes it as MediaCard's onLongClick. So a long press deletes straight away. I want the long press to record which item was pressed and let the screen open a menu over the grid. The cell shouldn't own the menu. WatchlistScreen already holds per-screen state such as focusedGridIndex, so I'll hoist a MutableState<MediaItem?> there, hand it into the cell's constructor, and have onLongClick set its value to the current item. The remove action leaves the cell and becomes one of the menu's entries.

The screen then needs to draw the overlay when that state isn't null and clear it on dismiss. That probably means wrapping the content in a Box. Back handling should close the menu before leaving the screen. A test should check that a long press no longer calls remove on the view model, and that the chosen card's item appears in the menu.